Several routines in the database manager leave things half-done. A newly created user and its ID counter update are not committed, so they only become permanent if something else commits later on the same connection. When items are not saved in the database, the per-class item counts never record a class seen for the first time, so that class always reports zero. The specific-data lookup and the virtual-locator listing can leave their result sets open. Users should be stored at once, counts should be correct, and result sets should always be closed.

The user-creation path reads the current max IDUSER, increments it, writes it back with setMaxId, and then calls insertUser. The comment there says plainly that nothing is committed and that both changes wait for the next commit on the connection. That is fragile. If no later commit happens, or a rollback does, the user vanishes and the counter goes back. I want the counter bump and the insert to land together, so I call commitTransaction on the connection from m_connectionManager for dbKey right after insertUser. I rewrite the comment to say so. Putting the commit after the insert, rather than between the two writes, keeps them in one unit.

In the in-memory branch of addDEItemInDataBase, when SETTING_SAVE_IN_DATABASE is false, the count in m_nbItemsPerClass goes up only if the class is already a key. Nothing ever adds a new key, so getNbItemsOfType returns 0 for any class not seeded elsewhere, even after items are added. The fix is an else branch that puts 1 for a new classId. The getter's comment should then say that counts exist for classes added by addDEItemInDataBase. An unseen class still reports 0, which is correct.

The specific-data getter returns rs.getString(1) straight from inside the try. That early return probably skips the cleanup that follows the try/catch, which needs a look. I store the value in a local, data, and return it at the end, so normal flow reaches the close logic. The catch blocks still return null on error. No row still yields null, because data starts as null. In getAllVirtualLocators the loop builds listLocs but never closes rs. I add a separate try around rs.close() after the loop, logged the same way through Rvlog.logger.fatal. Keeping it separate means a failure while reading rows still lets the close be tried.

Tests should check that a user created this way is visible from a new connection without any later commit, and that the IDUSER counter matches the new ID. With database saving off, adding one item of a new class should make getNbItemsOfType return 1, and adding a second should return 2. The specific-data getter should return the first row's value, or null when there is no row. Both methods should leave their result set closed.